The GPS fields on Observation carry weather names (gust, mean wind, visibility, spread) even though they hold longitude, latitude, altitude and accuracy. This makes the GPS code, including the PDF report's coordinates block, hard to read and easy to mix up. They should be named for what they hold, with no change in behaviour.

The PDF report shows its coordinates block only when getSpread() > 0. It fills the values, in order, from formatGustValue, formatGust, formatVisibility and formatSpread, and the last two line up with the md_altitude and md_gps_accuracy labels. The database loader and saver show what each field really is. getSpread() is written as GPS_ACCURACY, and GPS_ALTITUDE is stored next to it. The controller's comments talk about "spread" marking a record with no position. The existing test is even called gpsLatitudeIsTheMeanWindField. So the data is right but the names hide it. I will rename the fields and accessors in Observation to latitude, longitude, altitude and accuracy. I won't add aliases, because two names for the same value would keep the confusion going.

Behaviour must not change. The report keeps the same value order (latitude, longitude, altitude, accuracy), the same accuracy > 0 gate, and the same formats, which stay blank when accuracy is 0. Every caller needs the same rename: the controller's tracking, map and GPS-result code, and the database's cases 14–17 and GPS rows. The test should check that latitude and longitude format correctly when accuracy is nonzero, and it needs a new name.